The example host boots the mod under Fabric or NeoForge and checks that its menus and entity renderers are registered. It stops short of what a real client does after the mod loads. Renderers are registered but never actually created, so one that fails at construction goes unnoticed. Block entity renderers that the mod registers through NeoForge's renderer event never reach the game. A joining player's client gets no recipes. The mod's JEI plugin never runs. The start should cover this client side, so a test can confirm that the JEI integration shows real recipes and catalysts for every category.

Today the host start loads the chosen loader and then starts the server. The NeoForge client setup posts RegisterRenderers and forwards only getEntityRenderers to registerRenderer. The block entity renderers collected by the same event are dropped. Nothing ever instantiates the registered providers, so a renderer that throws in its constructor, or a missing one, only shows up in a real game. On join, the player list runs the loader's join callbacks: Fabric's ServerPlayerEvents.JOIN, or NeoForge's PlayerLoggedInEvent. No recipe sync happens, so a JEI plugin would have nothing to show.

I want this client-side work in its own class rather than piling more into the host, since it pulls in JEI and client recipe-sync APIs for both loaders. I'll call it ClientStart. It gets five entry points. One takes each block entity renderer from the NeoForge event and registers it with BlockEntityRenderers. One creates all entity and block entity renderers once, so a failure stops the start. The other two sync recipes to a joining player, one per loader, and a last step runs the JEI plugins. For the plugin scan it can reuse the host's modClasses helper, so I'm loosening that from private to package-private instead of duplicating it.

Order matters. Renderers must be created after the loader has registered them and before the server starts. JEI has to run after the server is up, because its recipes come from the recipes the client received. The recipe-sync join hook must be added before the loader's own join callback, so that the client already has recipes when mod code reacts to the player logging in. That applies to both the Fabric and the NeoForge branches.

The test should pin down the outcome a player sees. ClientStart.jei() should hold the expected number of categories, 15. Every category should have a non-empty list of recipes and a non-empty list of catalysts. That catches a plugin that registers a category but fills it from an empty recipe sync.